When a brand-new I-9 form fails to post, the applet still acts as if a form exists. It can then offer the modify menu for a record that was never saved. A failed first post should leave the screen in the "new form" state so the user can correct the fields and post again.

In the post handler, the code calls postForm(buildForm()). On success it records the employee id, disables the fields and shows a confirmation. The comment says displayMenu offers the modify menu once form is set. That suggests buildForm assigns the form field as a side effect, though I should check that. If so, the field is left non-null even when the post fails. A first-time entry that the server rejects would then look like an existing form. postForm returning false for a null form covers only the failed-build case, not a failed send.

I will note whether form was null before building. If the post fails and it was null, I set it back to null. I do not clear form on every failure, because when the user is modifying an existing form, that form should stay so the modify flow still works. The event is consumed on both paths, as it is today. A test should pin down that a failed first post leaves form null and the fields enabled. It should also check that a failed post on an existing form keeps form non-null.